The cart rows in the remedy details list (both the remedy row and the product row) send their taps to listener callbacks that do not match what the hosting screen handles. Read More, image, size, "don't know size", add size, price breakup, minus/plus, gift wrap and remove taps should each reach the screen's own handler. Quantity taps should carry the row's current quantity and the direction of the change. Read More should say whether full details are showing. Separately, the cart requests in the product booking view model should run in that view model's own coroutine scope.

Both row binders in RemedyDetailsAdapter wire every clickable view to the listener inside OnSingleClickListener.wrap, and they capture itemPosition at bind time. Today they call onReadMoreClick(itemPosition, message), onRemedyImageClick, onFeatureClick, onFeatureNotKnownClick, onBreakupClick, onQuantityMinusClick and onQuantityPlusClick (each with the whole message), onGiftWrapClick and onRemoveClick. The handler set the screen works with is probably the product-cart one: onProductDetailClick, onProductImageClick, updateItemSize, doNotKnowItemSize, addItemSize, onClickBreakUp, updateQuantity, onGiftWrapped and onProductItemRemove. I still need to confirm against the listener interface that these exist with exactly these parameter types before I rely on them.

The main shift is in what the adapter passes. It should stop handing the raw message object to the screen and pass just the values the handler needs. For Read More that is message?.isFullProductDetails, falling back to false when the message is null. For quantity it is message?.quantity, falling back to 0, plus a boolean that is false for minus and true for plus. That merges two callbacks into one, updateQuantity, and the screen decides the new value from the current quantity and the direction. I prefer that to keeping separate minus/plus callbacks, because the plus/minus arithmetic and any lower-bound check then live in one place on the screen side.

There is also a behaviour split I want to keep. Today featureLayout and addFeatureText both go to onFeatureClick, so editing an existing size and adding a missing one look the same to the screen. They should go to updateItemSize and addItemSize respectively. unknownFeatureText goes to doNotKnowItemSize. The remedy row and the product row have duplicated wiring, so I change both blocks identically. Otherwise one row type would route differently from the other.

On edge cases, the null fallbacks matter. A null message sends quantity 0 and "not full details", so the screen must treat 0 sensibly and not, say, decrement it into a negative value. I'd rather not check that limit in the adapter. Positions stay fixed at bind time exactly as before. Rapid taps are still throttled by OnSingleClickListener, and I leave that alone.

In ProductBookingViewModel the cart add, remove and update-single calls, and their express counterparts, launch through b_2.d(liveData, this). That helper is unclear to me, and the Si.Z_2 import beside it appears unused. viewModelScope is already imported and is the scope a HiltViewModel should use. Jobs then get cancelled when the view model is cleared, and the launches stay on Dispatchers.IO with postValue as today. I switch each launch to viewModelScope.launch(Dispatchers.IO) and drop the stray import. The remaining b_2.d usages further down the file still need a look.

A test should pin down the routing. Bind each row type with a mock listener and a message with a known quantity and isFullProductDetails value. Then tap each view and check the exact callback and arguments: minus gives updateQuantity(pos, q, false), plus gives updateQuantity(pos, q, true), featureLayout gives updateItemSize and addFeatureText gives addItemSize. A null-message bind should deliver 0 and false. For the view model, a test can check that each cart call posts the mapped ApiState to its LiveData.